When the map area is short, for example in a small window, the column of controls in the map's top-right corner (the global controls, the expand button, the popup menu cell and the active tab's buttons) runs past the bottom of the map. The lower controls then cannot be reached. That column should scroll when it is taller than the map, and keep its full width so nothing is clipped sideways.

The mapTable body stacks the map with an overlay table. In that overlay, the `right` table sits in the top-right corner with padding 4. `right` holds the global controls, then the cells kept in the `expand-cell` and `active-tab-buttons-cell` atoms. Because it is added to the overlay directly, nothing limits its height. When the map is shorter than the column, the bottom of the column falls outside the visible area. The expanded menus and the active tab's buttons are at the bottom, so those are the parts lost.

I'll wrap `right` in a scroll pane using the existing `create-scroll-pane` helper in belnozo.gui-helpers, so it behaves like other scrolled content in the project. I'll keep the top-right alignment and the 4f padding. A scroll pane can shrink its width below its content and show a horizontal bar or clip the controls. To stop that I'll give the cell a minWidth of Value.prefWidth, so only vertical scrolling takes effect. The atoms still point at cells inside `right`, so whatever fills them later ends up inside the scrolled content. Things to check: clicks on `expand-button` and the tab buttons still land through the pane, and drags on the map outside the pane are not taken by it. A test should cover two cases: with a short map the bottom button can be reached by scrolling, and with a tall map there is no scrolling and the layout looks as before.